The signup check for the login name is hard to follow and ties into a session accessor that is going away. Its calls read as if they lock the field, show it, and set the enabled networks. What they really do is reset the field, move the focus on, and ask the server whether the name is free. The check should behave the same but say what it does, and go through the one shared session instance.

For the "loginname" field, the validator handles three cases. If the value contains an '@', it keeps only the part before it, sets status 0 with the %TXT_LOGINNAME_EMAIL% error, and then makes two calls. One is setLocked(true) on the TextInputField. The other is showField on the display manager, reached through MessengerSession.getInstance2(). If the length is under 5 or over 20, it sets the %TXT_LOGINNAME_LENGTH% error and status 1. Otherwise it queues the field, clears the pending messages, ensures a connection, and queues the request built by getConnection().setEnabledNetworks(value). That last name is misleading: the call is the availability query for the chosen name, and the other names mislead in the same way.

I am reworking the session alongside the new event and screen handlers, so every access here moves to the single getInstance(). I rename the calls to match what they do. The field resets its submitted state, the display manager finds the next focusable element from this field, and the connection checks the name's availability. I keep the order and the arguments the same, including the false flag and the value passed through. The other callers of these renamed methods probably need the same update. A test should pin down three things. An address-like name is cut at '@' and focus moves on. Names outside 5–20 characters fail with status 1. A valid name produces exactly one pending availability request, after the earlier ones are cleared.